The sync upload task no longer fits the reorganized host, stream and data-access layers. The app context, the sync stream and the progress callback now live under different packages and names, and many accessors it relies on have been renamed. SyncManager and the new download handlers already use the new API, but the upload side still uses the old one, so the upload path cannot be built or run with them. Bring the upload task in line with the current API so that every upload step keeps working as before, with no change in behaviour.

The upload task still imports AppContext from app.core and SyncStream from app.transport, and takes a ProgressListener. It reaches its collaborators through older accessors: getDataAccess and getAppConfig on the application, and getErrorStore, getBundleStore, getQueueStore, getBlobStore and getBusinessObjectStore on the inherited options object. It also calls helpers by their old names, such as listPathEntries, readBlobData, BlobDataUtils.toBytes, getAndroidContext, getIntegrationCalls, getQueueFilters and the barcode timestamp getters, and it reads the enum field value on log level and category.

The modules around it have moved on. SyncManager now imports app.host.AppContext and app.stream.SyncStream and gets its client from getCloudService and its settings from getSettings. It reads queue filters through getDownloads().getEntries(). BlobDownloadHandler and BusinessObjectHandler take a SyncCallback, and from the ServiceClient they use getJobs for blobs and getHandler for business objects. The upload task is the piece still on the old surface, so I need to switch it over to the same names. The correspondences are error store to getPlugins, bundle store to getCatalog, queue store to getStorage, blob store to getJobs and business object store to getHandler. The mapping for getJobs and getHandler matches the handlers. The other three I take from the data-access layer's new shape, and I should check each one against its declaration.

I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same services. It would also hide the reorganization that the rest of the sync package has already adopted. A direct rename keeps the upload and download sides symmetric, and the compiler flags every place I miss, at least for method names.

The risk is in places the compiler will not catch. In uploadQueueEntries, listRecordsByFilter takes its arguments by position. SyncManager's countRecordsByFilter now passes entry id, bundle name, retries, payload, created-at and status in that order. So I probably need to reorder the upload call the same way: retries goes third and version goes last. If version and retries share a type, a wrong order still builds but filters on the wrong columns. I need to confirm the parameter order on the storage class itself and not trust symmetry alone. The severity and operation lookups also move from value to code. findByValue has to keep getting the same numeric code, so the code field must hold the same values that value did.

Some behaviour stays as it is, and I want to keep it that way. The zero-length blob check still records a bundle version through the error-plugin store. The metadata upload still treats Long.MAX_VALUE and 0 as unset bounds and sends only when both bounds are set. The progress listener is still not null-checked, so every caller has to supply a SyncCallback. Whoever constructs SyncUploadTask, probably SyncManager or a cycle class, must pass one of that type. The readFile and decodeBytes calls have to accept the same arguments as before.

A test should check that a queue filter's fields reach listRecordsByFilter in the expected positions, especially retries and version. It should check that log entries map to the right severity and operation values through the code field. It should check that a blob task with empty data still records a bundle version. It should check that metadata is skipped when either bound is unset. It should also cover the constructor, making sure each store field resolves to the intended service and that the package name comes from getAppContext.